The coversheet activity's test class has no check that a visit to the coversheet gets logged. The coversheet is supposed to time the visit while it is started and log a duration event when the user leaves it, but nothing guards that behaviour, so it could silently stop being reported. A test is wanted that opens the coversheet on a signed-in device, waits until its content is showing, and confirms the visit event appears only once the activity stops.

The existing tests in CoversheetActivityTest cover what the coversheet opens and what it launches, such as the night-sight tip going to HubThemedActivity with the "p" and "directArticle" extras. None of them covers the visit timing. The behaviour I want to pin down is lifecycle-driven: while the activity is started it times the visit, and when it stops it logs an event with id 327414. A plain Robolectric.buildActivity(...).setup() and discarding the activity cannot observe that. I need to keep the ActivityController so I can drive pause and stop explicitly.

I set things up the way the other tests do. I add a Google account through the shadow AccountManager, get the ApplicationComponent from the application, and point coversheetLayoutSource at a camera layout containing the night-sight tip. Then I use ScreenText.await on "Camera basics" so the content has actually loaded before I assert anything.

For the logger, I read component.notificationSyncManagerProvider and cast the result to the test logger type y, which exposes logged(). The field name is unclear for a logger, so I should probably confirm that this provider really hands back the visit logger.

The important edge is ordering. I assert the event is absent while the activity is still started, which guards against it being logged on start or on resume. Then I call pause().stop() and idle the main looper, because the logging may be posted asynchronously. Only after that do I assert the event is present. Matching on the id alone keeps the test independent of the duration value, which depends on timing. The method declares InterruptedException because ScreenText.await may wait. I expect no production code to need changing if the behaviour already exists.